The Select2DepthPreferDialog exposes its error, category-click and selection-confirmed callbacks through hand-written Java-style getter and setter functions. These duplicate what Kotlin properties already provide and clutter the class. Callers should assign the callbacks directly as properties, so the dialog's API is idiomatic, with no change in behavior.

Right now the dialog keeps onError, onCategoryItemClicked and onSelectionConfirmed as nullable function-typed fields. It also defines getOnError, setOnError, setOnCategoryItemClicked and setOnSelectionConfirmed, which only read or assign those fields. The private CoroutineErrorHandler reaches the error callback through owner.getOnError(). The fields probably need to be public (or at least non-private) mutable properties so the explicit accessors can go. In that case Kotlin generates equivalent getters and setters, and Java callers would probably keep working unchanged.

I'll drop the explicit functions and have CoroutineErrorHandler read owner.onError directly before logging and dismissing, same order as today. How the fields are declared needs a check: explicit functions with these JVM names alongside a public property would clash on JVM signatures. Kotlin call sites that use setOnCategoryItemClicked(...) or similar elsewhere have to switch to property assignment. A test should confirm that an assigned onError still fires when a coroutine fails, and that the click and confirm callbacks still fire.